In WorksPeripheryFragment, the category, month, order and year filter popups build their PopupWindow with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, or find a nearby comment that says so. This kind of magic number is being cleaned up across the app's screens. In this fragment, each popup's size arguments should use the platform's named layout constants. The behaviour should stay exactly the same: full-width popups that wrap their content, or keep the computed category height.

Right now the fragment creates four popups. The category popup is PopupWindow(root, -1, popupHeight, true), where popupHeight is 8/15 of the list height minus the bar height. The hobby-month, order and hobby-year popups are PopupWindow(root, -1, -2, true). The numbers are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. They just don't say what they mean. Another screen in the same cleanup has a comment explaining that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and that comment only exists because the call itself is unreadable.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT at the call site. I could add a small helper that builds full-width focusable popups, since the pattern repeats. But these call sites differ in height, and a helper would hide the sizing that the nearby comments reason about. Spelling out the platform constants keeps each call plain and matches how the related screens are being changed. The computed popupHeight in the category popup stays as it is, because it is a real pixel value, not a sentinel. The focusable flag also stays true in every call. The category-height comment and the tag-sizing arithmetic stay as they are, because their numbers describe actual pixels.

The constants have the same values as the literals, so there is nothing to handle at runtime. The one thing to check is that ViewGroup is imported in this file. It probably already is for other layout work, but if it isn't, the import has to be added or the build breaks. A test has little to pin down beyond the behaviour staying the same. Each popup's width should still be match-parent, the three small popups should still wrap their height, and the category popup should keep its computed height. A compile check plus opening each popup by hand is enough.